City names with more than one space, such as "new york city", are only partly encoded when the lookup URL is built. The result is "new%20york city", so weather requests for those cities fail or return the wrong place. Every space in the name should be encoded.

Right now encodeSpaces finds the first space with indexOf and only proceeds if that index is greater than zero. Inside the loop it swaps in "%20" only at that single position and copies every other character unchanged. That has two effects. Any later space stays raw, so "new york city" becomes "new%20york city". And a string whose only leading character is a space is left alone entirely, because index 0 fails the check.

I'm keeping the existing loop and fixing the two conditions. The guard becomes spaceIndex >= 0, so any space at all triggers encoding. The per-character test compares charAt(i) to ' ' instead of to the single stored index. With that, a leading space, consecutive spaces and a trailing space all turn into "%20". A string with no spaces still skips the loop. The doc comment needs to describe the new behaviour. A test should cover "new york city" becoming "new%20york%20city", a leading space, a double space, and a string with no spaces that passes through unchanged.